The response adapters for several operations, including SetCaseOnHoldMutation, refer to model class names that no longer line up with how the operation's nested models are named. The SetCaseOnHold adapter reads and writes SetCaseOnHoldMutation.SetCaseOnHoldResult, and others use suffixed names such as City2, Country2, Viewer2 and EdgeNode. We want every adapter to target the model named after its response field, so that adapters and models agree, the project builds, and callers see consistent type names.

Right now the Data adapter in SetCaseOnHoldMutation_ResponseAdapter holds the "setCaseOnHold" field as a nullable SetCaseOnHoldMutation.SetCaseOnHoldResult. The nested SetCaseOnHold adapter object parses the "errors" list into that same Result class and serializes it back. The adapter object is already called SetCaseOnHold, but the model it produces is not. The other adapters I'm touching have the same mismatch: the JoinRaffle City and Country adapters produce City2 and Country2, the GetArtistInfo Node1 adapter produces EdgeNode, and the Viewer and Event adapters produce Viewer2 and Event2. The model side probably names these types after the field, so these adapters no longer line up with it.

The fix I'm choosing is to retarget each adapter at the field-named model: SetCaseOnHoldMutation.SetCaseOnHold, JoinRaffleMutation.City, GetArtistInfoQuery.Node1, and so on. The other option would be to keep the suffixed names on the model side. I'm not doing that, because the adapter objects already use the plain names, so following them keeps the two sides in step. The adapter object SetCaseOnHold and the model SetCaseOnHoldMutation.SetCaseOnHold share a simple name. They live in different scopes and I always write the model fully qualified, so they should not clash. Parsing logic stays as it is: the same "errors" key, the same Error list adapter wrapped nullable, and the same loop that stops on unknown names.

Other operations' models and any call sites that still use the old class names need a look so the build closes. A test should parse a setCaseOnHold payload with and without errors. It should also cover a null setCaseOnHold and check that writing the value back gives the same JSON.